On the merge login screen, the "reset password" link should open the password reset screen with the id the user already typed filled in, just as the other login screens do. Today this screen hands the id on under the old "email" key and uses the old support-library fragment, R class and AuthInfo locations, so it falls out of step with the reorganised login screens and may not build.

PPLoginMergeFragment extends PPLoginFragment, which now lives in this package on top of PPLoginBaseFragment. When the reset link is clicked, it checks editId. If the field is empty, it shows the pp_login_blank_email dialog. Otherwise it builds the fragment itself with the support library's Fragment.instantiate and passes a copy of its arguments with the typed id under "email". The login base now reads "prefillEmail", and the transform screen is switching its reset link to that key too. The reset screen probably expects the same key, which I still need to confirm. If this screen keeps sending "email", the typed id silently fails to carry over. The imports also point at com.brareno.ui.R and com.brareno.core.model.AuthInfo. I am moving them to com.brareno.R and com.brareno.member.api.model.AuthInfo, and dropping the android.support Fragment import.

Rather than keep Fragment.instantiate, I'll call addContent with the class name and the bundle, matching the transform screen and PPLoginFragment's sign-up link. That removes the support-library dependency. The empty-id branch stays as it is. A copied "prefillEmail" in the arguments is overwritten by the typed value, which is what I want. A test should click the link with an id typed and check that the reset screen receives it under "prefillEmail" along with the other arguments. It should also check that an empty field still shows the blank-email dialog.